The discover screen's video playback misbehaves in several ways. An item whose stream keeps failing triggers endless player restarts. Picking another video or receiving refreshed content can make the new item resume at the old item's position. The last item in the list is never marked watched when it finishes. Spacing between list rows grows each time the view is recreated. The network-available listener is never removed when the screen goes away. Each of these should behave correctly: at most a bounded retry, correct positions per item, consistent watched status, stable layout, and no lingering listeners.

Today onPlayerError, on SDK above 23, always calls savePlaybackPosition and then startPlayer. If the item's stream is broken, the new player fails the same way, onPlayerError fires again, and the loop never ends. It also starts a player without releasing the old one. I want a retry only when the player has shown it can work. So I'll track whether STATE_READY has been reached since the last retry, using a boolean that onPlaybackStateChanged sets. On an error, if that flag is set, I clear it, call releasePlayer and then startPlayer. If it isn't set, I only save the position. A counter or a backoff would also bound the loop, but "became ready since the last rebuild" matches the real distinction: a stream that dropped mid-play versus one that never plays. The flag starts false and is cleared only on a retry, so an item that fails before ever becoming ready gets no rebuild only when no earlier item became ready since the last retry. I accept that.

releasePlayer calls savePlaybackPosition before checking whether player is null, even though the comment says the save happens "while the player still exists". The error path now goes through releasePlayer, so that call belongs inside the null check, next to the timestamp capture.

The wrong-position bug has two sources. In the id-selection path, currentItem's label is set to the new id before releasePlayer runs. releasePlayer then saves the old player's position and timestamp under the new item's label. Swapping the order fixes this: release first, then set the label, then the existing resets of count and position. In the content observer, when the first item becomes current after a refresh, only the label changes. The count and timestamp left from the previous item are kept, so the next startPlayer would restore a stale window and position. I'll reset both to zero there, as the selection path already does.

markCurrentAsWatched sets status "X" only inside the branch that moves a non-last item to the end. When the finished item is already last, it keeps its unwatched status. Marking must happen before the branch, whatever the index; moving stays conditional. It still relies on the current label being found in the items, as the branch did before. Whether that always holds is worth a look separately.

Two lifecycle leaks also need fixing. The local "com.example.NetworkAvailable" receiver is registered as an anonymous instance and never unregistered. Each registration stays alive and keeps a reference to the fragment. I'll keep it in a field and unregister it through LocalBroadcastManager in onDestroy, next to the existing networkReceiver unregistration. The RecyclerView setup adds a SpacingDecoration every time it runs. If the same RecyclerView is set up again, the spacing stacks. Guarding on getItemDecorationCount being zero is enough, since this setup is probably the only place decorations are added. That is worth confirming.

Tests should pin down several things. An error raised before STATE_READY saves the position without starting a new player. A single error after READY triggers exactly one release and start, and a second error without another READY does not. Selecting a new id does not overwrite its saved position with the previous item's. A content refresh starts the first item at position zero. Finishing the last item marks it "X" and leaves it in place. Repeated view setup keeps one decoration. After onDestroy, the network-available broadcast no longer reaches the fragment.